The track-override action in the player code refers to media3 types through opaque names such as x0_2 and s0_2, and it reaches into fields with single-letter names like trackGroup.b. That makes it hard to tell what the action does or to check it against the media3 API. The file should read in terms of the public media3 track classes. Selecting a track, including re-enabling track type 3 for kind 0, must keep working exactly as it does now.

Right now TrackOverrideAction holds a group typed as androidx.media3.common.x0_2. It builds an override as a new s0_2 from the group's field b and the track index, then passes that to setOverrideForType on the player's track selection parameters. Kind 0 first calls setTrackTypeDisabled(3, false), and every other kind skips that step. From the way these are used, x0_2 is probably Tracks.Group, b is probably its media TrackGroup, and s0_2 is probably TrackSelectionOverride. The plan is to change the field and the constructor parameter to Tracks.Group, and to build the override as new TrackSelectionOverride(trackGroup.getMediaTrackGroup(), trackIndex). A local alias or a wrapper would keep the opaque names around, so I'll import the real classes.

The control flow stays exactly the same: the same switch on kind, the same re-enable of type 3, and the same Unit return. Only the names change. Whatever code calls this constructor has to pass a Tracks.Group. The code that lists groups also needs to use public names. PlaybackErrorListener.onTracksChanged moves to getGroups(), and the label case in ValueMapper moves to getMediaTrackGroup() and Format fields, so everything stays consistent. A test should check two things. Kind 0 should produce parameters where type 3 is enabled and the override targets the chosen group and index. Any other kind should set the same override and leave disabled types unchanged.